The listeners that react to picking a TV in the find-TV dialog, and the ones on the settings screen, are hard to read. Their callback parameters have placeholder names like arg0, arg1 and view1. A local Intent is named FancySettings, the same as the activity class it starts. Clean up the naming so the code says what it means. Behaviour must stay exactly the same.

In the item-click listener, onItemClick takes parameters named arg0, arg1 and arg3. It builds an Intent in a local named FancySettings, which is also the name of the activity class passed to the Intent's constructor. Reading `FancySettings.putExtra` makes it look like a static call on the class, when it is really a call on the local variable. I rename the parameters to parent, view, position and id, which are the conventional names for AdapterView.OnItemClickListener, and I rename the Intent to intent.

I am not pulling the shared layout-to-key mapping out into a helper, even though the same mapping appears in the back-key listener. For now this is a pure rename, so the behaviour is easy to check. The mapping stays identical: "1" or "2" give key "0", "3" to "5" give "1", and any other value gives no extra. The saved address, deviceSelected, startActivity and dismiss calls are untouched.

The same rename has to go into the back-key listener, where arg1 becomes keyCode. The settings click listeners get view as their parameter name. The vibrate listener also loses a dead getId call and some temporaries, keeping the 80 ms buzz.

Nothing new needs testing. Existing behaviour should still pass: picking a TV with layout "3" still starts FancySettings with key "1".